The OTP verification screen imports the shared `StyledText` composable under a local alias, `BelbemexStyledText`. Other screens use other aliases for the same composable, or the plain name. Anyone reading or searching for the component can't easily tell these are the same thing. I want the OTP screen to refer to the shared text component by its real name, with the same look and behaviour it has today.

In the OTP content composable, every text label goes through `BelbemexStyledText`. That covers the code hint, the phone hint, the "no code" prompt and the resend cooldown message. `BelbemexStyledText` is only an import alias for `ui.text.StyledText`, so the call sites already reach the shared component. The problem is readability. A search for `StyledText` does turn up these usages, but the alias looks like a separate Belbemex-specific widget. The same cleanup is happening elsewhere: `BelbemexText` on the PIN screen, `PrimaryButton`, `AppButton`, `ScreenState` and `AsyncError` all go back to their real names. I'd rather make this file match than add yet another alias.

The fix is to drop the `as` clause and rename the four call sites. Their arguments stay the same: `UiText`, `TextStyleSize` and `textAlign`. Before I remove the alias, I should check that nothing else in this file declares or imports a `StyledText` that would clash with the unaliased name. A plain compile will catch that. Behaviour doesn't change, so existing UI or screenshot tests for the OTP screen should pass as they are. No new test is needed beyond confirming the build compiles.